The EXIF orientation helper in EditPhotoActivity has a stray "x" at the start of its name, xexifOrientationToDegrees. This makes the public static method awkward to find and call. It should have a clean, readable name, and photo rotation in the edit screen should work exactly as before.

Right now EditPhotoActivity reads the image's EXIF orientation with ExifInterface, defaulting to 1. It converts that value to degrees through the public static xexifOrientationToDegrees and adds the result, cast to int, to angle. The method maps only the three pure rotation values to an angle. Flips, transposes and unknown values give 0. The leading "x" is unclear and looks like a typo, so I'm renaming it to exifOrientationToDegrees and leaving its body alone.

Since the method is public static, other classes may call it. I still need to search the project for any other callers and update them, or the build breaks. The call site in this file updates along with the declaration. Behaviour must not change. A test calling exifOrientationToDegrees with ORIENTATION_ROTATE_90 should get the matching angle, and with ORIENTATION_NORMAL or a flip value should get 0.